On the dashboard icons screen, inbox badge counts go stale after the user leaves and comes back. Inbox messages received or read while the screen was paused are never reflected. Returning to the fragment should re-attach inbox updates and immediately show the correct badge count.

Today onPause detaches only the inbox receiver and keeps the relogin receiver until onDestroy. Nothing re-registers inboxReceiver when the fragment comes back. So after the first pause, the receive-inbox and read-inbox broadcasts from LocalBroadcastManager stop reaching the fragment for good. Any badge change that happened while it was paused is also never counted. I plan to override onResume and re-register inboxReceiver with an IntentFilter carrying Actions.getReceiveInbox() and Actions.getReadInbox().

The receiver is probably first registered elsewhere, perhaps in onCreateView. The first onResume would then register it twice, so I unregister it right before registering. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. Events that fired while paused are gone, so I call inboxReceiver.onReceive directly with a null intent to force a recount. I still need to check that onReceive handles a null intent and doesn't read its action. The null check on inboxReceiver covers the case where it was never created. A test should pause the fragment, send an inbox broadcast, resume it, and check that the badge updates and that later broadcasts still arrive exactly once.